The record page in the note fragment misbehaves. Its data parameter reaches the page broken: the encoded text carries line breaks, and its "+", "/" and "=" are not passed through intact, so the page can read it wrongly. When the fragment's view is created again, the clerk list grows with duplicates. The page can also come from cache, so the signature state shown may be stale. On top of that, the full note data, with participants' phones and names, is written to the log. The page should get clean data, show current state on every load, and keep personal details out of the log.

Today `initNoteUrl` turns `noteUrlData` into JSON and encodes it with `Base64.DEFAULT`, which wraps the output over several lines. That text is put straight into the query string by replacing the literal `noteData` token. The existing test only gets a usable URL by stripping the "\n" characters first. Even without the breaks, Base64's "+", "/" and "=" sit unescaped in a query value, and a "+" there is probably decoded as a space by the page. I want `Base64.NO_WRAP` so the value is one line, and then `Uri.encode` on it so every special character reaches the page as it is. Stripping newlines after the fact would still leave "+" exposed, so encoding is the right place to fix it.

The clerk loop in `afterViews` appends to the list that `noteUrlData.getManagerIds()` already holds. Members are set fresh with `setMembers`, but the manager ids are not, so every new view creation adds the same decrypted ids again. Clearing that list before the loop is the smallest fix, and it fits the way the list is already used. The comment above the loop should say why it is cleared.

The cache line after the web settings sets `LOAD_CACHE_ELSE_NETWORK`, and its own comment says that this overrides the `LOAD_NO_CACHE` set earlier. A cached record page can show an old signature state, so that call should set `LOAD_NO_CACHE` as well. That way the final mode matches what the earlier setting meant. The log line writes the whole `noteData` JSON, which holds phones and names. I will log only the hearing id from `noteUrlData.getGroup()` and guard against a null group so the log call cannot throw.

The test in `CourtControlsTest` should open the URL exactly as built, with no newline stripping, and still get a 200 from the server. It should also check that the web view's cache mode is `LOAD_NO_CACHE` and that no log entry containing "笔录" includes the test phone number. Ideally it would also cover recreating the view and check that the manager ids are not duplicated. The Conference activity is being touched in the same piece of work for an empty `reserveList` and for the dialog dismissal, but that is separate from this fragment.